There is no test for copying photos in an album after a move has been started and abandoned. A user in an album ticks photos, opens 更多, taps 移动, backs out of the album list without choosing a target, and then uses 复制 into another album. The result must be a real copy. The photos stay in the source album, the target album gains them, and the toast reads "复制成功". If the abandoned move leaks into the later copy, photos silently leave the source album. This path needs regression coverage so it stays correct.

The album screen sends both 移动 and 复制 through an album-picker dialog. I suspect the activity records which operation is pending when the dialog opens and reads it back when a target is chosen. That record probably is not cleared when the dialog is dismissed with back. That needs a look, but whatever the code does, the user-visible contract is clear. An abandoned move must not change what a later copy does. A test that pins the outcome is worth more than one tied to an internal flag.

I am writing this as an end-to-end test in AlbumsTest and reusing the existing helpers: twoMorePhotos, PhotoJobs, MineKit, name, open, more, photosOf and latestToast. The setup waits until the photo tab shows 5 items, signs in as VIP, creates "Family" from 5 picked photos, and copies Family's newest photo into a new album "Kids" through the dialog's 创建相册 entry. It then waits until Kids holds 1 photo. That gives two albums with known counts before the scenario I care about.

Inside Family, the grid adapter mixes header rows with photo rows, so I cannot assume fixed positions. I walk AlbumAdapter's data to find the index of the second item whose getDateType() is 2, which I take to be the photo type. I long-press child 1 to enter selection mode, then click that second photo. Then I tap 更多 and 移动, and call onBackPressed on the latest dialog to back out. After a pause I tap 复制 and choose "Kids" from the new dialog, then wait for the activity to finish.

The assertions pin what matters. Family still has 5 photos, which proves nothing moved. Kids ends at 2, which proves the copy landed. The latest toast is "复制成功", not a move message. I am adding the AlbumBean import for the typed adapter data. No production file changes with this test.